The Room DAO implementations call the database and adapters through short, meaningless method names such as d(), e(), Q(), k() and j(), and through some class names of the same kind. Nobody can tell what those calls do, so the transaction handling is hard to review or maintain. The DAOs should use Room's real, readable API names and behave exactly as they do now.

In BorderElementDaoImpl, insert(List) calls __db.d(), then __db.e(), then j(instance) on the insertion adapter inside a try, and Q() after it. It calls k() in the finally block. The query method also calls d() before DBUtil.query. The comments only say that Q() is reached only if j() returns normally and that k() runs in finally even when an insert throws. The adapter's createQuery override is named e(). I am mapping each of these onto Room's documented names: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction and createQuery. The control flow stays exactly the same. setTransactionSuccessful is still reached only when insert returns normally, and endTransaction still runs in finally even when an insert throws.

The same renaming runs across the other DAOs. ImageElementDaoImpl matches this file. The WrongBook and WebIcon DAOs need SupportSQLiteStatement and bindLong for their delete adapters, and QRCodeElementDaoImpl needs its imports and bind calls switched over. I still need to check that the RoomDatabase and adapter types actually expose these names and that nothing else calls the old ones. A test should insert a list and read it back by recordId. It should also confirm that an insert breaking the OR ABORT constraint leaves no rows behind, because the transaction is rolled back.